The reply-parsing code in OrderReply uses local names that say the wrong thing. The variable holding the location's latitude is just `gps`, and the longitude is `gps_x`. The value called `status_millis` is actually seconds, because it divides `System.currentTimeMillis()` by 1000. A later method in the same class already calls these values `gpsLatitude` and `gpsLongitude`, so the two methods read inconsistently. A misspelled `savedInstanceSate` parameter in the login activity has the same kind of problem. The names should match what the values really are, so the next person does not misread units or coordinates. Behaviour must not change.

In the status-handling part of OrderReply, the code reads `latitude` and `longitude` attributes from the location element into `gps` and `gps_x`. Unless the status type is `completedWithPrice`, it copies `gps` into `payment`. It then passes `gps_x` to `dbAdapter.createStatusObject` and to the debug log. It also computes `System.currentTimeMillis()/1000` into `status_millis` and assigns that to `time` in every branch of the status-type chain. The `arriving` branch is the exception: there it is only a fallback when `time` is still zero or below. All of that works, but the names hide what is happening. `gps` sounds like a combined position, `gps_x` gives no hint that it is longitude, and `status_millis` names the wrong unit for a value that sits next to a GPS timestamp.

The unit is the riskier of the two. `time` is stored in the status object, and anyone who trusts the name `status_millis` might multiply or divide it again, or compare it against a millisecond clock. Naming it `status_seconds` makes the existing meaning explicit. The coordinate names matter for a similar reason. The payment column carries a latitude, and the longitude goes into the parameter after `payment`. A reader has to trace the attribute reads to see which coordinate is which. With `gpsLatitude` and `gpsLongitude`, the `createStatusObject` call and the `payment = ...` assignment read correctly at a glance.

I am choosing a pure rename rather than restructuring the if/else chain or changing how `time` and `payment` are assigned. The chain assigns `status_seconds` in nearly every branch, so it is tempting to hoist that assignment. But the `arriving` branch deliberately differs, and folding the branches together is a separate decision about behaviour. The later method in this class already uses `gpsLatitude` and `gpsLongitude`, so I am aligning with that existing vocabulary rather than inventing another. In that method I also rename its own `status_millis` to `status_seconds`, because the same division applies there. Those are separate methods, so reusing the names creates no clash. I still want a quick look to confirm that no field or outer variable in the first method already uses `gpsLatitude` or `gpsLongitude`.

For edge cases, nothing moves. Missing attributes still default to the empty string. An absent timestamp still leaves `time` at 0 until a branch sets it. An unmatched or empty status string still ends up as `STATE_UNKNOWN` with the current seconds. Every use of the old names must be replaced, including the string concatenation in the `Log.d` call, or the build will fail. The compiler will catch any I miss, since the old identifiers will no longer exist.

Alongside this, `AccountLogin.onCreate` has its parameter spelled `savedInstanceSate`. I am correcting it to `savedInstanceState` in the signature, in the `super.onCreate` call and in the null check that decides whether to add the fragment. This is the same kind of cleanup: a local parameter name with no effect outside the method.

A test should pin down behaviour that the rename must preserve, not the names themselves. For a parsed reply whose status is not `completedWithPrice`, `createStatusObject` should receive the latitude string in the payment slot and the longitude string in the following slot. For `completedWithPrice`, it should receive the `taxameter` value as payment. The stored `time` should be in seconds, meaning the current time divided by 1000, for non-arriving states. For `arriving` with a timestamp present, the timestamp-derived value should be kept.